The account holder info bottom sheet reads and writes its arguments (full name, change request code, proceed request code) through loose read/write helpers. Sibling transfer dialogs are moving away from helpers like these, and these probably no longer resolve. The dialog should store and read these values through the same helpers as the code that shows it, so the name is displayed and each button returns its own request code. Swapping the two codes would send the user down the wrong flow, so their mapping must stay exactly as it is.

Right now `AccountHolderInfoDialogFragment` builds its Compose content with `readFullName(arguments)`. `handleChangeClick` and `handleProceedClick` pull their codes with `readChangeRequestCode` and `readProceedRequestCode`. `newInstance` fills the bundle with `writeFullName(it, …)` and the two matching write calls. These free-standing helpers sit apart from `AccountHolderInfoDialogs`, which is the class that actually shows the dialog. The neighbouring `TooManyRequestsDialogFragment` is already switching to `TooManyRequestsDialogs.get…/set…`, so I'll route this fragment through `AccountHolderInfoDialogs.getFullName`, `getChangeRequestCode`, `getProceedRequestCode` and the matching setters. I prefer that to keeping private helpers in this file, because then the code that reads the keys and the code that writes them can't drift apart.

One detail is the `withArguments` block. `TransferErrorDialogFragment` assigns `this.title` inside its `withArguments` lambda, which suggests this `withArguments` gives the bundle as the receiver. That is unlike `withDialogArguments`, which passes it as `it`. So the setters here should take `this`. I still need to confirm that signature before relying on it. The Java caller `showAccountHolderInfoDialog` deliberately passes `changeRequestCode` before `proceedRequestCode` to `newInstance`. That caller is also moving from `FACTORY` to `Companion`. My parameter order and the setter each value goes to must stay exactly as they are. I'm also bringing in the `setDraggable` import as the other bottom sheets do. Whether it gets called with `false` in `onViewCreated` here still needs a look.

A test should create the dialog through `newInstance` with two distinct codes and check that the screen gets the full name. It should check that the change click sends the change code and the proceed click sends the proceed code through `IntResultContract`, and that each click dismisses the sheet. It should also check the path from `showAccountHolderInfoDialog`, so a swap of the two codes anywhere in the chain is caught.